Application startup in FentaLixApplication still goes through helpers with unclear names. The WorkManager holder is called `c_2`, the login check is `isLogin`, the language getter is `getLanguage`, and locale handling uses a `LocaleHelper` that other screens no longer use. Those screens have moved to a single shared locale utility. Startup should use the same clearer names and the same locale utility as the rest of the app, so the code reads consistently. Startup behaviour, including when the config worker is scheduled, must not change.

At the moment onCreate injects the repository provider. It assigns a WorkManager instance to a field on `com.bumptech.glide.c_2` and sets two shared preferences on `d_2`, then calls `c_2.l()`. It sets `WorkerScheduler.workManager` before any enqueue, and schedules the app config worker only when `RepositoryProvider.isLogin()` is true. It builds `UserState` from `RepositoryProvider.getLanguage()` together with the user id and VIP flag. Near the end it calls `LocaleHelper.applyLocale(this)`. WorkerScheduler now uses the real `WorkManager` and `enqueueUniqueWork`, and MainActivity now uses `group.deny.app.util.LocaleUtil`. This file still points at the old names, and that mismatch is what needs fixing.

I am renaming call sites only. The WorkManager holder is assigned through `AppWorkUtils`. The login check becomes `isLoggedIn()` and the language comes from `getUserLanguageTag()`. Locale setup calls `LocaleUtil.apply(this)`, matching MainActivity's `toSupportedLocale` and `sectionOf`. I am leaving `c_2.l()` and the `d_2` preference assignments alone. Renaming them as well would widen the change past what the other files need, so they can come later. The ordering comment about assigning `WorkerScheduler.workManager` before enqueueWork stays true because the order is unchanged.

The renamed members have to exist wherever RepositoryProvider, AppWorkUtils and LocaleUtil are defined, and that still needs checking. The remaining risk is semantic drift. `getUserLanguageTag` probably returns the same value `getLanguage` did, but I want to confirm it. `LocaleUtil.apply` should also match the old `applyLocale`. Tests should pin that a logged-in launch enqueues AppConfigWorker and a logged-out launch does not. They should also check that the UserState language and the applied locale are the same as before.